In BeneficiarySync, the click handlers that show an error message for a row's error code cast the view's tag to String before checking it for null. The cast adds nothing and only makes the check noisier and draws lint warnings. The null checks should read cleanly, with no change to which rows respond to a click or which messages appear.

In four onClick handlers, the guard casts getTag() to String and then compares the result with null. A null check works the same on the plain Object that getTag() returns, so that first cast is redundant. The second part of the condition, ((String) getTag()).length() > 0, still needs its cast to call length(), and so does the later call to getMessageFromErrorCode. So I drop only the cast inside the null comparison and keep the others. That leaves the handlers' behaviour unchanged. A missing tag still short-circuits before anything else runs. An empty string still fails the length check. A non-String tag would still throw at the remaining cast, exactly as before, because the old code cast at the null check too.

I'm not pulling getTag() into a local or switching to TextUtils.isEmpty. That would be a cleaner rewrite, but it touches more than the redundant cast, and this is meant to be a pure tidy-up. It fits the similar cleanups of needless (Object), (Context) and (View) casts in Child_reg and InfantVisit. There is nothing new to test. If the handlers already have checks, those should still pass with a null tag, an empty tag and a tag whose code has a message.